The queue banner holder extends an opaque, unclear type named b_2 from an import v3.b_2. Readers cannot tell what contract it fulfils. The holder should plainly state that it implements the common module's banner holder interface, so the intent is readable and maintainable.

GameDetailQueueBannerHolder renders one queue banner. It builds its view once in createView and reuses it on each UpdateUI, and it takes an actionCallback on GameDetailQueueBannerItem. Its supertype is written as b_2<GameDetailQueueBannerItem>, imported from v3.b_2. That name says nothing about the role, and the same b_2 name appears elsewhere for unrelated things such as the entity marker annotation and the video manager. That makes code search and review confusing. The holder is meant to be a banner page holder, so I point it at com.mobile.commonmodule.widget.banner.holder.BannerHolder. The class body and the createView/UpdateUI overrides stay as they are.

I still need to check that BannerHolder declares the same members with matching signatures. Otherwise the overrides won't compile. I also need to confirm that the banner code constructing these holders accepts BannerHolder. Related files get the same treatment: ClassMarker, StringUtils, SizeUtils.dp2px. A compile of the game module is the real check. A simple test could create the holder, call UpdateUI with an item, and confirm that a click invokes actionCallback.